Crash-log saving calls RxJava through meaningless short names such as a and b, both on the disposable container and on the Observable chain, where the real library names are needed. The code is unreadable as it stands, and the calls probably don't resolve against the public RxJava API. Restore the real calls so the code reads clearly and builds.

In saveCrashLog, the subscription is registered with disposables.a, and the chain continues with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new DisposableObserver...). Observable.create and AndroidSchedulers.mainThread are already spelled out, so the meaning of the short names can be inferred. The one passed a Scheduler before the main-thread hop is subscribeOn, and Schedulers.b is the io scheduler. The one given the main-thread scheduler is observeOn. The final call takes a DisposableObserver and hands back something disposables can hold, so it is subscribeWith, and disposables.a is add. The same mapping appears in the sibling models, such as SubmitTask and ConsultationSubmitter, which confirms it.

I keep the behaviour exactly as it is: the report is built and written on io, results are delivered on the main thread, and the observer is added to the container so that clear or destroy cancels a pending write, as the comment says. I won't restructure anything into a helper. This is only a renaming. The subscribe override in this file already uses the real name. Other files using the same short names need the same treatment. A build that compiles against RxJava 2 is the check, and the crash log should still be written off the main thread.